Across the activities and custom views, `findViewById` results are still cast explicitly to `TextView`, `EditText`, `ImageView` and similar types. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In `EditInfoActivity.initViews`, most lookups are written with an explicit cast. Examples are `(TopNavigation) findViewById(R.id.navigation)`, `(EditText) findViewById(R.id.edit_text)`, `(TextView)` for the count and notice views, and `(ImageView)` for the image. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. `defaultLayout` and `certificationLayout` already go without a cast, and that stays as it is. I could switch every lookup to the `findView` helper that some activities use. But a plain drop of the casts is the smallest change that keeps semantics identical, and I'd rather not widen scope.

The same cleanup applies elsewhere: activity fields, view-holder locals that call `v.findViewById`, and custom views such as `FetalHeartView`. A mismatched layout type still fails at runtime with a `ClassCastException`, just as it does today. No test is really needed beyond compiling and opening the screens.